Building each desktop favorite re-reads the label-font preferences and resolves the typeface again, once per icon, every time the workspace is populated. On desktops with many favorites this is wasted work during loading. The font should be resolved once per launcher instance and reused for every favorite's label. Picking up a newly chosen font after a restart is acceptable.

Right now the method that inflates a favorite's TextView calls FontFactory.getFont with the package and path from LiveHomeSettingsHelper for every single favorite, then applies the result if it isn't null. The font is the same for every icon, so each lookup after the first is redundant. Resolving a typeface from another package may well involve loading assets, which I'd rather not repeat per icon. I'll add a field holding the Typeface and resolve it in onCreate, just before loadPrefs() runs. The favorite-building code then reads the field, keeping the null check so that having no font configured still leaves the default typeface.

I'm not re-resolving the font on resume or on preference change. The field's comment will state that a new font takes a restart, and mShouldRestart suggests the activity already restarts for settings changes. That should probably be confirmed for the font preference. One thing to check is that favorites are never built before onCreate assigns the field, or they would briefly get the default font. A test should confirm that every favorite gets the configured typeface, that a null font leaves labels unchanged, and that getFont runs once per activity creation.